The one-key login screen setup in OneKeyLoginHelper passes raw integer IDs such as 2131099714, 2131099891 and 2131099711 to getResources().getColor() for its status bar, navigation bar, web page, slogan, phone number and login button colours. These numbers say nothing about which colour is meant. They also break silently as soon as the resource table is regenerated: the screen then shows the wrong colour or throws when resources are looked up. The login screen's colours should point at the app's named colour resources, so the code is readable and keeps working across builds. The same problem exists in other helpers.

Today the builder chain in OneKeyLoginHelper calls currentActivity.getResources().getColor() with three literal integers. 2131099714 feeds setWebViewStatusBarColor, setWebNavColor, setStatusBarColor and setNavColor. 2131099891 feeds setWebNavTextColor, setSloganTextColor and setNavTextColor. 2131099711 feeds setLogBtnTextColor and setNumberColor. These are generated resource IDs hardcoded into source, so they only resolve correctly as long as aapt happens to assign the same numbers. Adding or removing any colour resource can shift them, and the login page would then pick up some unrelated colour or hit a missing-resource error at runtime. The compiler cannot catch either failure.

The fix is to replace each literal with the symbolic R.color reference, so the build resolves the ID. I need to map each number to its name consistently with the rest of the app. Other helpers being cleaned up alongside this map 2131099891 to R.color.text_gray and 2131099711 to R.color.text_vip_orange. 2131099714 does not appear in those other places, so I still need to confirm its name against the project's resources before writing it. I expect it is R.color.colorPrimary, which fits its use for the status and navigation bar background. I'll check this file's imports too. If it doesn't already import me.tx.miaodanjisu.R, it needs to, as the other helpers do.

I could instead wrap the lookups in a helper, or move to ContextCompat.getColor to avoid the deprecated getColor(int). That is a separate concern. Keeping the existing getResources().getColor call and swapping only the argument keeps the change mechanical and easy to verify, with identical runtime behaviour when the mapping is right. The Color.GRAY and Color.parseColor values in setAppPrivacyColor are already explicit and stay as they are.

Other files carry the same pattern for colours and get the same treatment. Some still pass raw drawable IDs to getDrawable, and those are left for a later pass. For verification, the build itself becomes the check, since a wrong name fails to compile. A quick UI check of the login page should confirm that the bar colours, slogan, number and button text look the same as before. An instrumentation test could assert that each referenced colour resolves without a Resources.NotFoundException.